The badge info repository interface declares its methods with a cryptic, unclear type name for the coroutine scope parameter. Readers cannot tell at a glance what kind of scope refresh, fetchBadgeInfo and updateBadgeInfo expect. The signatures should read plainly.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias d0. refresh, fetchBadgeInfo and updateBadgeInfo all take a scope parameter typed as d0. The alias is unclear and hides a well-known type, so anyone reading the interface has to look back at the imports to understand it. I could add a KDoc note explaining d0, but that keeps the indirection. Dropping the alias and writing CoroutineScope directly is simpler.

A Kotlin import alias only applies inside the file where it is declared, and the underlying type is the same. So implementations and callers elsewhere should still compile without edits, though a quick build will confirm it. The KDoc above fetchBadgeInfo still says "the caller's d0 scope", which now points at a name that no longer exists, so that wording needs a look. There is no behaviour to test. A successful compile of the interface and its implementers is what matters.